The string table class builds all its constants and its STRINGS array by calling a helper whose class and method names (ud07 and ഇ) are unreadable. A reader cannot tell what the calls do. The rest of the project is moving to descriptive decoding helpers, so this class is now out of step with it. I want the table to read clearly, with every value and its order unchanged. I also want code that works with string tables to have plainly named ways, on this class, to decode an entry from an encoded string, offset, length and key.

Today every public constant, from STRING_0 to STRING_5, comes from a call to ud07.ഇ with an empty string, an offset, a length and a key. The unnamed entries of STRINGS are built the same way. The static block makes two more calls, at offsets 129 and 147, and throws their results away. The class also holds LOCALE, set to Locale.US, and an instance calendar field set to null. The logic is fine. The trouble is that the name ud07.ഇ tells a reader nothing. Other files are already moving to names like StringDecoder.decode, Messages.get and Texts.get, so this class is one of those still using the opaque call.

I plan to route the initialisers through StringDecoder.decodeString and keep each argument tuple exactly as it is. The offsets, lengths and keys index into shared data, so changing any of them would quietly corrupt a string. I will keep the order of STRINGS too, including where STRING_3, STRING_4, STRING_0 and STRING_5 sit among the inline entries, because callers probably index into the array by position. Other files call StringDecoder.decode, not decodeString, so I still need to confirm that decodeString exists with the same four-parameter signature and returns what ud07.ഇ returns for the same arguments. If it does not, I will change these calls to match whatever that class really offers.

I will keep the two discarded calls in the static block and not delete them as dead code. The decoder may keep state or rely on being called in order, and removing them could change later results or class-initialisation behaviour. Renaming them is harmless, but dropping them is not a choice I can justify from this class alone.

I also want two public static entry points on this class, get and decode. Each takes the encoded string, offset, length and key. Messages already exposes a get with that shape, and callers elsewhere use both verbs, so offering both here lets callers use this table without reaching into the unreadable class. For now both simply pass their arguments to ud07.ഇ. That keeps their behaviour identical to the old inline calls whatever happens to the newer decoder. I considered having them call StringDecoder.decodeString instead, but until I have checked that it matches, passing straight through is the lower-risk choice. Once that is settled, the two paths can be merged.

A test should check that every public constant and every STRINGS element equals the result of ud07.ഇ for the same argument tuple. It should also check that the array's length and order are unchanged. For get and decode, it should check that each returns the same value as ud07.ഇ for a few sample tuples, including an empty encoded string. Finally it should load the class and confirm that static initialisation still finishes, with LOCALE still Locale.US.